The AI Image tab tests only cover a premium user, whose tap on Generate goes straight to the result screen. Nothing checks what a free user sees. A free user should be shown the offer to watch an ad or upgrade, without a direct "create" option. Choosing to watch an ad, when no ad is actually shown, must not start a generation or leave the Generate screen. Without a test, a regression could give free users results for free, or navigate them somewhere broken. I want that path covered next to the premium one.

Today `generateFromTheTab` runs from the main screen to the AI Image tab. It picks the first style, keeps the sample photo, waits until `crop_img` is enabled on `GeneratePhotoFragment`, and taps `ll_generate`. It then returns `nav.screen()` typed as `ResultSuccessFragment`. That return bakes in the premium outcome: it assumes Generate always lands on the result screen. For a free user it does not, so the helper cannot serve both tests as written.

I am changing the helper so it stops at the tap and returns the `GeneratePhotoFragment` it already holds. The premium test then asks `nav.screen<ResultSuccessFragment>()` itself, right after the call. Its assertions stay as they are: the result file in `cacheDir`, saving, the saved screen and the share intent. I considered a separate helper for the free path. Moving the one premium-specific step into the premium test is smaller, and it keeps the shared walk-through in one place.

The new test does not set up premium. After the tap, it waits with `StartRun.idleUntil` until the `DialogFragment` tagged "getGenFreeDialog" in the Generate fragment's `parentFragmentManager` is showing. The dialog may be added asynchronously, so waiting beats checking once. The test then asserts that `tv_creating` is `GONE`, which is the "unlocked offer" state with no direct create. Next it clicks `ll_watch_ads`. Under Robolectric, no real rewarded ad will play. I advance the main looper by a few seconds so any pending callbacks or timeouts get to run before the assertions.

Two outcomes matter. The nav controller's current destination must still be `fragment_generate_photo`. And `generateViewModel.transferState.value` must still be null, meaning no generation was started. Checking both catches two failures: a stray navigation to the result screen, and a generation quietly running in the background. The test relies on `transferState` and `generateViewModel` being reachable from the test. That still needs a look, as does whether `DialogFragment` is already imported in the test.

The test needs imports for `Looper` and `java.time.Duration`. One edge case is timing. If the ad flow only fails after longer than the idle window, the assertions would pass too early. Five seconds is a guess that should probably be checked against the ad-loading timeout. Another is that the dialog tag is a string literal that must match the production tag exactly. No production code changes here; this only pins down current behaviour.